When the family face-group list reloads, the previously selected playback position stays in effect even though the group list has been replaced. Separately, the activity's static self-reference outlives the activity after it is closed. Both should reset so stale state and references don't linger.

On a successful group load, the handler clears _mGroups and refills it from groupsBean.getGroups(). It only touches currentPlayPos when exactly one group comes back, setting it to 0. Any other size keeps whatever index was selected before, which may point at a different group or past the end of the new list. I'll reset currentPlayPos to -1 right after the clear, before the addAll, so the single-group case still overrides it to 0. An empty result also ends with no selection. Code that reads currentPlayPos probably already treats -1 as "nothing selected", but that still needs a look.

The class keeps a static instance field that is never cleared, so a finished activity stays reachable. I'll override onDestroy and null it before calling super, but only when instance == this. A newer FamilyActivity may already have replaced it, and I must not wipe that one. A test should reload with several groups after a selection and expect -1. A second test should destroy an older instance and check that the newer reference survives.